On the SO/OAM accept/reject return-asset screens (current, pending and historical), a row that gets ticked, has a comment typed, and is then unticked should leave nothing behind. Submitting with only another row ticked should accept just that one return, and the unticked asset should stay in the list. Otherwise an asset the user backed out of could be acted on or carry a stale comment.

The adapter probably keeps each row's comment separately from its checkbox state, and unticking does not clear it. If submit collects rows by the presence of a comment, or sends the comment along with the request, the unticked "Demo Handset" row would go to the server with the ticked one, and the success alert would not read "1 return(s) accepted". I still need to check exactly how the activity builds its submit payload. Clearing the comment when a row is unticked fixes the cause where the state lives. Filtering only at submit would leave the stale text in the row and let it come back when the box is ticked again.

The test for this screen opens as "1007"/"2" and first confirms that "Demo Handset" and "Standee" are listed. It ticks the first row, types "one missing", unticks it, ticks the second row, and submits. It then checks for the single-acceptance alert and that only "Demo Handset" remains. The pending and historical screens get the same test. The historical one has to cope with rows that other tests have already consumed.